The device screens and presenters are full of bare numbers: 13 for a config update, 16 and 17 for list append versus replace, page size 10, and other operation codes. Nobody can tell what they mean without tracing them. We want each value named in one shared place, with behaviour unchanged.

In the device config presenter, the update request puts a literal 13 under "operation", next to deviceId, breath, startmotor and the other settings. Nothing says that 13 means "update config". The same pattern shows up elsewhere. Playlist change is 4, play video is 14 and clear material is 6. The list callbacks use 16 and 17, and the page size is 10. Some of these carry comments explaining them, and those comments can drift from the code. I'll route all of them through named constants in the existing global constant package, as the operation and list-type codes beside the others. A per-class private constant would only re-scatter the values, and the server codes are shared across presenters.

Each name has to resolve to exactly the number it replaces, so 13 stays 13 on the wire. The key test is that the config update still sends operation 13. The other sites should also be checked for identical values. That includes the comparisons against 17 in the device activity and fragment, which decide between replacing and appending.